The video history database code depends on a set of persistence helper classes kept inside the app's own package: a database base class, insertion and deletion adapters, query and statement wrappers, and cursor and DB utilities. Keeping that in-house layer aligned with Android's standard persistence stack is extra work, and its behaviour is hard to compare with the library every other Android project relies on. The history DAO should run on the stock AndroidX persistence library. Saving, deleting and listing video history entries must behave the same for callers, including the empty-list result on an empty table.

Today VMDuo_Impl holds a DatabaseBase and builds an InsertionAdapter and a DeletionAdapter on top of it. Each adapter overrides createQuery and a bind method that takes a SqlStatement. getAllVideoData gets a SqlQuery for "Select * from vmHistory", runs it through DBUtil.query, and looks up the path, title, duration, date and id columns with CursorUtil.columnIndex. All of these types come from com.telbelia.photovideomaker. VMDatabase extends DatabaseBase, and VMDatabase_Impl works through OpenHelper, OpenHelperDelegate and TransitionFrame from that package. So the whole DB package is tied to an in-house imitation of Room and SQLite support types.

What I want is for the three DB classes to sit directly on androidx.room and androidx.sqlite. The DAO shape already matches Room's generated code closely. It has the __db and __insertionAdapterOfVMVideoHistory naming, the createQuery/bind pairs, assertNotSuspendingTransaction, and DBUtil.query with the false/null arguments. So the move is mostly a type swap. DatabaseBase becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, DeletionAdapter becomes EntityDeletionOrUpdateAdapter, SqlStatement becomes SupportSQLiteStatement, and SqlQuery becomes RoomSQLiteQuery. I keep the SQL text, the bind order and the null handling as they are. I could keep the local helpers and only re-point their internals. But that leaves a second abstraction to maintain, so I am dropping them from these files instead. Whether the helper classes can be deleted afterwards still needs a look across the rest of the project.

The one change in DAO behaviour is the column lookup. I am switching to CursorUtil.getColumnIndexOrThrow, so a missing column now throws instead of returning whatever columnIndex gave. That was probably an index such as -1, which would only fail later or read the wrong value. For "Select *" over vmHistory all five columns exist, so in practice nothing changes. A schema mismatch would now surface immediately, which I prefer.

Other places have to move with this. VMDatabase must extend RoomDatabase, build through Room.databaseBuilder, and call allowMainThreadQueries() as a method rather than setting a field. VMDatabase_Impl needs DatabaseConfiguration, RoomOpenHelper with its Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the InvalidationTracker cast to RoomDatabase. In clearAllTables, the guard before VACUUM changes from checking write-ahead logging to checking inTransaction, to match the comment that neither the checkpoint nor VACUUM may run inside a transaction. The build file probably also needs the Room runtime dependency. I still need to check whether any other callers construct VMDuo_Impl with the old DatabaseBase type.

Edge cases to keep intact are the ones the comments describe. The insert SQL uses nullif, so an id of 0 gets the next AUTOINCREMENT id. Null path, title, duration or date values are bound with bindNull instead of being passed to bindString. Delete matches on id alone, and an id with no matching row does nothing. Reads have no ORDER BY, and an empty table yields an empty list, not null. The identity hash written into room_master_table must still equal the one passed to the open helper, or Room will reject the existing database file.

Tests should use an in-memory database and pin these points. Inserting an entry with id 0 assigns a fresh id. Entries with null fields come back with those fields null. Deleting by id removes only that row, and deleting an unknown id leaves the table unchanged. getAllVideoData on an empty table returns an empty, non-null list. clearAllTables empties vmHistory when called off the main thread. Opening a database file created under the previous setup should succeed without a migration error, which confirms the schema hash and table definition are unchanged.